In the store search screen, the add-to-cart success callback on the view is named hideLoading2. The name says nothing about its job, which is to confirm the item was added and refresh the cart. Give the callback a name that says what it does, so readers and implementers aren't misled.

In SearchPresenter, the add-to-cart response is parsed with JsonDataParser into a BaseResponseObject. When the return code equals ResultCode.SUCCESS_CODE, the presenter calls view.hideLoading2(). Otherwise it shows the server message as a toast. The comment calls the success call "a second hide call", but GoodListActivity's implementation shows "添加成功" and posts a cart-refresh event through EventBus. The name and the comment both hide what the call really means. I'll rename the StoreSearchView method to showCartAdded, update the call site and the comment, and rename the override in GoodListActivity. Other implementers of StoreSearchView probably exist and still need a look, because each must rename its override or it won't compile.

Behavior stays the same. hideLoading still runs first. The failure branch still toasts the message. A test should pin down two things: a success code triggers showCartAdded exactly once and no toast, and a non-success code shows the message and does not call showCartAdded.